In the base data-binding activity, the view-binding branch stores the binding's root in a one-use local variable just to pass it to setContentView. It is the only use of the View import. Tidy this so the branch reads like its data-binding sibling, with no change in behaviour.

Right now, when the binding is a ViewBinding, BaseDataBindActivity checks it with Objects.requireNonNull and the "binding is null" message. It then assigns ((ViewBinding) binding).getRoot() to a final View local and passes that local to setContentView. The else branch already calls setContentView directly on ((ViewDataBinding) binding).getRoot(). The local holds nothing useful, so I'll inline the getRoot() call into setContentView and drop the android.view.View import, which nothing else in this file appears to use. The null check stays exactly where it is, so a null binding still fails before the cast with the same message.

The same single-use-local cleanup is going through the other utility classes at the same time, so this keeps them consistent. No other file needs to change for this class. Behaviour is identical, so no new test is needed. Building and launching any subclass is enough to confirm the layout still inflates and attaches.